The photo picker screen extends a base class with an unclear name, u_2, and drives its folder popup through single-letter calls like e, g, a and c. Nobody can tell what those calls do, and the screen should build against the standard support-library activity. It also sets up the Fresco image pipeline every time it opens, when that should happen once. The picker should behave exactly as before: the folder popup is as wide as the grid, two-thirds its height, anchored to the tapped view and modal. Tapping a folder row should switch the grid and close the popup.

Today SelectorActivity extends u_2 and calls Fresco.initialize(this) in onCreate before reading the "ARG_LAND" extra. choiceFolder builds the ListPopupWindow lazily on the first tap. It sets width and height from recyclerView, with height at getHeight() / 3 * 2, and attaches a FolderPopup adapter, the anchor view and modality through single-letter methods, then shows it. I read those letters by their arguments: the grid width, the two-thirds height, the adapter, the view and true. So they map to setWidth, setHeight, setAdapter, setAnchorView, setModal and show. I'll write them that way, and swap u_2 for AppCompatActivity. The same cleanup is going through other activities, like PostTopicActivity and PhotoGridActivity.

Dropping Fresco.initialize here means initialization has to happen once before any drawee view is inflated. It probably belongs in the application's onCreate, but I still need to confirm that exists. Otherwise the grid's images, and views like ShowImageView that call Fresco.newDraweeControllerBuilder, would fail. Calling initialize from each screen is also why I'd rather not keep it here.

The folder rows become their own adapter class in this package. Each row shows the folder's name and count, and on click it calls activity.adapter.setFolder and then dismisses the popup. For that it needs folderWindow, so I'm relaxing it from private to package-private, matching titleView and adapter. I'm not adding a getter, since the other fields already follow this pattern. The popup is still built once and sized at the first tap. If the grid hasn't laid out yet, both sizes would be zero, but that was true before too. A test should check that tapping the folder button shows a modal popup at grid width and two-thirds grid height. Choosing a row should change the grid's folder and close the popup, and thumbnails should still load.